RefreshSessionID, like the registration screens, holds small bits of needless clutter. A variable is only copied into another, an unused task reference is hidden behind @SuppressWarnings("unused"), and a parameter is copied before use. It should read cleanly with behaviour unchanged, to ease maintenance and silence warnings.

In RefreshSessionID, the encryption helper stores Base64Codec.encode(cipher) in a local encryptedInput and then copies it into encrypted. sendRequest builds a RefreshSessionTask, casts the result of execute back to RefreshSessionTask, and keeps it in stt, which nothing reads. That is why it needs @SuppressWarnings("unused"). onItemSelected copies position into pos before passing it to branchSpinner.setSelection. None of these locals does anything, so I assign the encoded value directly, call new RefreshSessionTask(this).execute(request) without keeping the result, and pass position straight through.

Behaviour stays the same. The same try/catch blocks wrap both calls, and an exception from encoding or execute still reaches the same handler. The same cleanup also applies to Reg1_Activation's encryption helper and sendRequest, and to the URL-building and session-key code in the two Reg2 login activities. There is no new logic to test. Existing flows should still encrypt the payload, start the task, and update selectedBranch.